Every generated binding class, FragmentViewObservationBinding among them, inflates and binds its layout through ViewDataBinding.a(...). That name says nothing about what each overload does and makes the calls hard to read and check. The bindings should call the base class's descriptively named inflate and bind entry points, with the same arguments and behaviour. Comments that refer to a() need to be brought in line.

Today FragmentViewObservationBinding has two inflate overloads and a deprecated bind overload, and all of them go through ViewDataBinding.a. The inflate paths pass (inflater, layout id, root, attachToRoot, component). The deprecated one passes a null root and attachToRoot false, so the view comes back detached. The bind path passes (component, view, layout id), and each result is cast to FragmentViewObservationBinding. Because the name a is unclear, a reader can only tell the overloads apart by their argument order. I plan to point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the arguments, the cast and R.layout.fragment_view_observation exactly as they are. I am not touching the layout ids or the null/false detached case. I am only changing which method is called.

The base class probably already offers these names, but I still need to check that their signatures match both argument orders. The comment above the cast in inflate names a(), so it has to change as well. The same rename applies to the other generated bindings: FragmentViewObservationListBinding, VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and any others. A test should check that each inflate and bind overload still returns the right binding type for its layout, and that the deprecated inflate returns a view with no parent.